The adapter that supplies the bottle-sale amounts for the street spinner is hard to read because of its names. The list field is capitalised like a type and breaks the m-prefix convention the rest of the class uses. The public method that rebuilds the entries is called getData, which sounds like a plain getter even though it clears and refills the list. The loop variable lastValue actually holds the current power of ten. I want these names to say what they mean, with no change to which amounts the spinner offers or how it reacts when the bottle count changes.

Right now the adapter keeps its entries in a field named Entries, next to mContext and mCount. The constructor calls getData once, and a bottles-changed listener on GameObject calls it again before notifyDataSetChanged. getData reads the bottle total, clears the list, adds the "0" entry and then loops over powers of ten up to the total. For each one it adds the value itself, then double that value if the power is at most 1000 and the total covers it, then five times the value if the total covers it. At the end it stores the list size in mCount. Nothing here is broken. The problem is the names. Entries looks like a type, getData hides the fact that it rebuilds state, and lastValue suggests the value from the previous step, when it is really the current power of ten that the 2× and 5× steps are based on.

I'm going to rename the field to mEntries, the method to fillEntries and the loop variable to powerOfTen. I'll also update the comment about the cached count so it names the new field and method. I'm renaming rather than restructuring the loop, for example by building the 1-2-5 sequence some other way. A rewrite could easily shift the edge behaviour, and this request is for readability only. That is the same kind of cleanup being done in the other adapters, such as the position-based names in PropertyAdapter and the progress parameter in SkillAdapter.

Because getData is public, renaming it changes the adapter's interface. The two calls inside the class are easy to update. I still need to check the rest of the project for outside callers, and any I find have to be switched to fillEntries or they will stop compiling. getItem and getView read the list directly, so they only need the field reference updated. The cached mCount stays in place as before, so getCount still reports the size from the last fill and not the live list size.

A test should show that the output is unchanged. With 600 bottles the entries are 0, 1, 2, 5, 10, 20, 50, 100, 200, 500, and with no bottles only "0" is left. It should also cover the cap on the double step, which applies only while the power of ten is at most 1000: at a total of 50000 or more the list has 10000 and 50000 but no 20000. Finally, it should check that firing the bottles-changed listener rebuilds the list and updates the count.